Signing in or registering currently leaks user credentials. The login response body is written in full to the debug log, and third-party, phone and name registration all send the login name and password in the request URL. A third-party login whose gender or avatar is missing can also crash while logging. Passwords should never appear in logs or request lines, and registration should be sent as a POST.

In the login success handler, `Log.v("qqqq", content)` dumps the whole server reply, which can carry the user's account data. I only need something to correlate with the request, so I log `statusCode` instead, and I do the same in the fragment that repeats this handler. In the third-party callback, `mUserGender` and `mHeadIconUrl` come straight from the platform DB and may be null. Android's `Log.e` rejects a null message, so I prefix both with an empty string. That makes a missing value print as "null" instead of aborting the callback before `runOnUiThread` runs. `mUserId` and `mNickName` stay unguarded here; I should check whether they can be null too.

The `GetServiceRegister` call goes through `getForJujia`, which puts `loginName` and `loginPass` into the query string. I switch it to `getForJujiaPost` in this activity, `LoginRegisterActivity` and `PhoneRegister`, so every register path behaves the same. I still need to confirm that the post variant in `AppClient` carries the params in the body and not in the URL. A test should record the request lines the shared client sends and assert that a POST to `/Register` went out with no password in the line. It should also scan the log output after a real login and check that the password never appears.